The WeChat sharing code reaches the shared WeChat API object through several differently named accessors, such as wxapi, wechatApi and a weChatApi getter. This inconsistency makes the sharing paths hard to follow and maintain. Every caller should reach WeChat through the one helper surface.

WeChatImageSharing currently goes straight to BaseActivityHelper.wxapi in three places. isAvailable uses it for isWXAppInstalled. The share path reads wxAppSupportAPI from helper.wxapi to choose a file path or in-memory bitmap data, with 0x27000D00 as the cutoff. The coroutine on Dispatchers.Default uses it for sendReq. Other sharing files reach the same object as wechatApi.api, and the webpage thumb helpers use wxapi. BaseActivityHelper is being reshaped into a single weChatApi holder. Its api property delegates to WechatSdk, and callbacks are managed by addCallback and removeCallback, so the old wxapi accessor goes away.

In this file I only switch each access to weChatApi.api. The version check, the file-versus-bitmap choice and the background sendReq all keep their current logic. I don't add a cached local for the API. Reading weChatApi.api on each access means its getter goes to WechatSdk every time. Other call sites get the same rename, including openMiniProgram and the private-meeting buildRequest changes. A test should check that availability reflects isWXAppInstalled, and that the image object switches at exactly 0x27000D00.